In the sent-gifts bill list, a failed gift-list request currently leaves the pull-to-refresh spinner running and the loading indicator on screen, and the user is never told anything went wrong. A failed load should stop both indicators and show a short "load failed" message. A new keyword search should also start from a clean refresh state.

Right now `onError` in `BillGiftFragment` is empty. When `getSentGiftList` fails, nothing calls `listView.onRefreshComplete()` or `hideLoading()`. The pull-to-refresh header probably stays stuck and the loading overlay never goes away. On failure I'll do the same cleanup the success path probably does, completing the refresh and hiding the loading view. Then I'll show a short `Toast` ("加载失败") using `activity`, so the user knows to retry. A toast is enough here; an error view in the list would be more work than this needs. Whether `onSuccess` already does this cleanup in the same order still needs a look.

`loadGifts(keyword)` resets `page` to 1 but leaves `refreshing` as it was. A stale flag from an earlier pull could then change how the next result is handled, so I'll clear it there too. How `refreshing` is read elsewhere still needs checking. A test should force an error and check that the refresh ends, the loading view hides and the toast appears.